Some callers of the analytics tracker only have nullable values for the screen name and class, the button section and label, or the details item name. Today they must force-unwrap or default these before calling. The tracker should accept missing values so call sites stay simple and don't crash or invent placeholders.

In `AnalyticsTracker`, `trackScreenView` takes `screenName` and `screenClass` as non-null `String`. `trackSelectButton` does the same for `section` and `button`, and `trackSelectDetailsItem` for `itemName`. The neighbouring optional parameters are already `String?`. Callers holding nullable data, probably from models or navigation arguments, have to unwrap first. I want these parameters to be `String?` so such values pass straight through. `section` in `trackSelectDetailsItem` stays non-null because it is interpolated into the event name `select_${section}_details`, and a null there would turn into the literal text "null".

The bodies of these functions still need a look. Anywhere the parameters go into a bundle, a string template or a map with non-null values, null has to be handled sensibly. That could mean skipping the key or letting the underlying analytics call accept null. Existing callers keep compiling, since a non-null argument still fits a nullable parameter. A test should call each function with null for the newly nullable arguments and confirm it does not throw. It should also check that no parameter is logged with the text "null".